The playlist screen's test is only a scratch exploration. It prints the view tree and the view model state and asserts nothing, so regressions on the playlist page go unnoticed. We want real coverage, with the user logged in. An empty playlist should show its empty message and no play-all. A long playlist should load its second page, skip entries missing from the catalogue, and play from play-all or from a tapped row. Alongside this, an owned playlist's delete should be reachable from the page's top bar. Each song row should offer "从歌单中删除" where the user is allowed to remove songs.

Right now PlaylistTest has a single explore() method. It builds a catalogue with 55 tracks and two playlists, gets through onboarding with onboard(root, "Lists"), and searches for "mix". It then opens My Mix and dumps the view hierarchy with a local tree() helper. It also prints playlistTracks, playlistError, the status message, the navigator stack and the capabilities. That is useful for looking around, but it pins nothing down, so the playlist screen is effectively untested. It also reaches the playlists through search instead of the way a logged-in user would, through the "我的" tab.

I want the setup to look like a real account. The user u-1 owns My Mix, which gets all 55 tracks plus a dangling "t-gone" id. The user also owns an empty Empty Mix and has favourited Their Mix, owned by u-2. I expose these through MinePlaylists ("Created") and MineFavoritePlaylists ("Collected") features that point at the catalogue's playlists and favorite_playlists lists, and I add a "Picks" recommend feature so there is a landmark for the end of onboarding. The provider declares delete_playlist and remove_song_from_playlist, so the owned-playlist actions can appear. The setup moves into an @Before that keeps the catalogue file, the activity and the root view. Onboarding with a session already present is a picker step and a login step. Rather than scripting each step, I loop, up to 200 times, pressing whichever of "继续" or "完成" is present and enabled until "Picks" shows, then click "我的". Going through clickable() means I press the actual button and not just its label.

The first test checks the edges of playback. Empty Mix must show "歌单暂无歌曲" and no "播放全部", since there is nothing to play. On My Mix, waiting for "Song 55" shows that the second page loads as rows come into view. Play-all should then queue exactly 55 entries, which also shows "t-gone" is dropped and not turned into a broken entry. Play-all should start t-1. Tapping "Song 3" should then switch to t-3. The service's media ids look like "trackId#…", so assertPlaying polls, up to 100 times, until the player is playing and the current id starts with the track id plus "#". Matching the bare prefix would let t-1 match t-10 through t-19. Screens.startedService is handed the previous service so the second tap gets the current one.

On the screen itself, the header column in ProviderScreens.PlaylistSection repeats what PlaylistContent already shows: title, provider and count, description and play-all. I drop those from PlaylistSection and keep only the owned-playlist delete with its confirm dialog. I then render it in the top bar's actions beside share, wrapping the existing share action so share still comes first. This way play-all appears once, which keeps find(root, "播放全部") unambiguous.

For removing a song, trackRow already has a slot that SectionContent2 passes as null. I add MediaComposables.removeAction. It returns null unless a playlist is selected and vm.canRemoveFromPlaylist(track) holds, and otherwise launches PlaylistToggleContinuation in mode 1. Returning null keeps the menu entry hidden on Their Mix and wherever the capability is missing.

The test class also gets a playlist(id) helper that reads the catalogue file back. With it, later tests can check that a delete or a removal is saved, not just that the UI changed. The tree() dump and the print statements go away.